The app's Application class calls the blankj utilcode library through names like n.e(), d_2.c(), l.n().A(...), c_2.h() and r.d(). These say nothing about what they do, so startup is hard to read and review. It is unclear which guard limits logging setup, which settings the log config gets, and what the startup banner reports. The calls should use the library's real, descriptive API names, and startup behaviour should stay exactly as it is now. The same cleanup is happening across the codebase for the XML parsing library.

Right now onCreate calls super.onCreate() and then, only when n.e() is true, runs initLogging and initUtils. The calls after that block always run. initUtils makes a single d_2.c() call. initLogging sets a chain of options on the object that l.n() returns: a global tag "TMLog", a boolean switch set to true, the values 4 and 7, and three settings driven by c_2.h(). The last of those picks 2 or 4 depending on c_2.h(). It then writes a banner through l.G that includes e_2.a(), the Android release and SDK level, four screen dimensions from r, and c_2.a(). None of these names says what it does, and that is the whole problem.

I am mapping each one to the real utilcode class and method. n.e() becomes ProcessUtils.isMainProcess(). d_2.c() becomes CrashUtils.init(). l.n() becomes LogUtils.getConfig(), with setGlobalTag, setLog2FileSwitch, setFileFilter(4), setSaveDays(7), setLogHeadSwitch, setConsoleSwitch and setConsoleFilter. c_2.h() becomes AppUtils.isAppDebug(), and c_2.a() becomes AppUtils.getAppInfo(). e_2.a() becomes DeviceUtils.getModel(). l.G becomes LogUtils.i. r.d/c/b/a become getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight. The mapping has to match what each call already does in that order, and it matters most for the screen getters, because swapping width and height would go unnoticed. I am not adding wrapper helpers or constants for the 2, 4 and 7 values. The goal is readability with identical behaviour, and reshaping the code would hide whether the mapping is right.

The ordering stays as it is. Every config setter runs before the LogUtils.i banner, so the banner is written with the final tag, file and filter settings, and I am updating that comment to name LogUtils.i. The guard comment now says "main process" instead of referring to n.e(). The code after the guarded block is left alone, so it still runs in every process.

This works only if the build resolves the real utilcode classes under com.blankj.utilcode.util. I still need to check the dependency and any other callers of the short names before deleting them. The response parsers are moving to jsoup's Jsoup, Document, Element and Elements in the same sweep, and that part is a separate concern from this file. To test it, I would check that a non-main process skips logging and crash init, that the main process gets the "TMLog" tag, and that the console filter is 2 in debug builds and 4 otherwise.